Opening a document whose local path is missing can crash the list, because the path is turned into a file before any error handling applies. A failed server download should also end through the task's normal completion, not through a separate message.

In downLoadFile, the File is built from listBean.getLocalPath() before the try block. A null path makes new File throw there, so the exception escapes and the existing comment's promise (print a stack trace, show nothing) does not hold. Moving that construction inside the try lets the existing catch absorb it. The file check is unchanged: the dialog still appears only when the file neither exists nor passes FileUtil.fileAvailable.

In the background download, a failure from DownLoadFile.getFileFromServer currently sends what = 4 to mHandler from the worker thread. I want the failure to leave file as null and let the completion step deal with it, so a failed download has one outcome instead of a separate message. I still need to check that the post-execution code really handles a null file, and whether anything else depends on message 4. A test should cover a null local path without a crash, and a download that throws, leaving file null.